When the player is idle, has failed, or has ended, removing the current queue item or seeking to another item reopens media right away. It should not start loading until the app calls prepare. This also wipes the reported error off a failed player. Removals and seeks in these states should only move the position and should leave the playback state and any error as they are.

Today, when the current item is removed and the queue still has items, the removal handler clamps the index, resets position to 0 and always calls open(). handleSeek also calls open() whenever the item index changes or phase is STATE_ENDED. Each of these builds a fresh engine no matter the phase. So an idle player starts buffering without any prepare, and a failed player probably loses its playerError and moves out of IDLE. The fix is to gate the reopen on phase. On removal I reopen only when phase is Player.STATE_BUFFERING or STATE_READY. On a seek that changes item or restarts after the end, I reopen unless phase is Player.STATE_IDLE. A same-item seek while ready still calls engine?.seekTo. While idle or buffering, the stored index and position are picked up later by prepare or by the prepared listener.

The removal check has to be narrower than the seek check. An ended player should not reload on removal. A seek, though, is how a user restarts after the end, so seeking from ENDED still opens. Referencing Player.STATE_IDLE needs the Player import. A test should cover a failed player that gets seeked and has an item removed, and check that it keeps the same error, stays IDLE and lands on the right item. It should also check that an idle player stays IDLE after a removal and a seek, then buffers once prepare is called.